The string helper class is hard to read and review. Parameters and locals carry names like i, i2, z, str2, cCharAt and iIndexOf2 that say nothing about their role, and several methods store a result in a temporary only to return it on the next line. The doc comments have to refer to "bit 2 of i2", which makes them unclear as well. I want readable, self-describing names and simpler returns throughout the class. Every method must keep exactly the same signature types and the same behavior, because callers depend on it.

The class holds a set of small string helpers. indexOf2 searches with an optional case-insensitive mode. indexOfChar, indexOfString and lastIndexOf use a mask where bit 2 overrides the start index. regionMatches and regionMatchesChars do the comparisons. There are also replace, the substring helpers, and an integer parser that returns null on bad input. The logic is fine. What makes the class hard to follow is that nearly every name is positional. A boolean z is really ignoreCase, i2 in the mask-taking methods is a flag mask, and in the parser i, i2, i4 and i5 stand for the limit, the sign, the pre-multiplication guard and the accumulated result. The comments have to talk about "bit 2 of i2" because of this.

My plan is a pure rename with light tidying. I won't restructure anything. The parser accumulates a negative value and tightens -59652323 to limit / 10 the first time the guard is crossed. indexOf2 walks an IntRange with explicit step checks. Both are subtle, and rewriting them would put their edge cases at risk for no gain. So I keep the control flow and the constants exactly as they are, and only give names that match what each value means: startIndex, mask, ignoreCase, otherOffset, thisOffset, length, prefix, suffix, oldChar, newChar, and in the parser limit, isNegative, limitBeforeMul, result, product and digit. isNegative stays an int, compared against 0 as before. In replace, iIndexOf2 becomes index, iIndexOf22 becomes nextIndex, and length2 becomes capacity, which is its real purpose. The comments that mention old names get updated to match.

I also drop the assign-then-return temporaries in removeTrailingV, replace and the substring helpers, and inline cD0 in indexOfChar. In replace I remove the (CharSequence) casts on sb.append. StringBuilder has no append(String, int, int), so a String argument still binds to the CharSequence overload and the call is unchanged. In replaceChar I keep the local, now named replaced, because the getClass null check on it stays.

Scoping needs a check. indexOf2 will declare index, last and step twice. The first set lives inside the `charSequence instanceof String` block, and its scope ends with that block, so the second declarations after it are legal and do not shadow anything. In regionMatchesChars, the loop counter can be called i now that the parameters no longer use that name. In substringAfterLastChar, index is declared first and assigned later, the same way as before. Parameter names are not part of a Java method's call signature, so callers elsewhere should not need edits. I'll still check that nothing reflects on parameter names.

Other things stay exactly as they are. That includes the duplicated getClass calls, the nested redundant instanceof check in indexOfChar, the masks of 6 passed from substringAfter and substringBefore, and the nextIndex <= 0 stop condition in replace. Touching any of them would turn a rename into a behavior change, and that belongs in a separate, deliberate step.

Tests should pin down behavior so the rename can be checked as a no-op. For indexOf2, the cases are an empty needle matching at the end, case-insensitive matches on both a String and a non-String CharSequence, and a negative start index being clamped to 0. For the mask methods, bit 2 must reset the start index, and lastIndexOf must then start from the last index. replace("ab", "", "-") must still give "-a-b-", and repeated non-empty replacements must work too. The parser must accept "-2147483648", reject "2147483648" and longer overflowing inputs, and return null for "", "+", "-" and non-digit characters.